The calibration, language and about screens, all opened from settings, should behave alike: the action bar's up arrow closes the screen, and closing plays the reverse of the entry animation. Each screen currently copies this logic separately, so they can drift apart.

Today ActivityCalibrationRuler extends AppCompatActivity and overrides finish() to call overridePendingTransition(R.anim.show, R.anim.right_in). ActivityAbout and ActivityLanguage carry the same finish() override. They also each enable setDisplayHomeAsUpEnabled on the support action bar, with a null check, and handle android.R.id.home in onOptionsItemSelected by calling finish(). I still need to check whether the calibration screen handles the up arrow anywhere in its own code. Rather than copy the up-arrow code into it, I am moving all three pieces into one abstract base, ActivitySubScreen, and having each screen extend it. Then only the screen-specific code stays in each class.

The base sets up the action bar in onCreate after super.onCreate and before the subclass calls setContentView. That works as long as the theme provides a support action bar. If it does not, the null check keeps it harmless. I need to confirm that ActivityCalibrationRuler's onCreate calls super.onCreate, so the base setup runs. Language's item-click finish() still goes through the overridden finish(), so it keeps the animation. A test should confirm that the up arrow and back both close each screen with the reverse animation, and that calibration changes still reach settings.setCalibration and rulerView.updateSettings.